The logging calls in XmlElement build every message by creating a StringBuilder, appending the pieces and calling toString(), even when the message is a single fixed string. This makes simple trace and error lines in the clone helper and the load methods noisy and harder to read. The log calls should be written in a plain, readable way while keeping the exact same message text and log levels.

Right now the clone helper, load(File) and load(String, XmlElement) all log through expressions like new StringBuilder().append("parse(File) ENTER.").toString(). For the ENTER and EXIT trace lines there is only one literal, so the builder does nothing. For the two error lines it joins a prefix with either the caught CloneNotSupportedException or exception.getMessage(). The output is the same as a plain literal or string concatenation. Only the code is heavier, and a reader has to look harder to see what gets logged.

I will pass bare literals for the fixed messages and use + for the two error messages. The compiler handles + concatenation itself, so nothing is lost against a hand-written builder. I am not switching to placeholder-style logging here. I would first need to check what logger type log is and whether it supports that, and the goal is readability without changing behaviour. Message text and levels stay exactly as they are: trace for ENTER/EXIT, error for the failures. The catch, rethrow and finally structure also stays as it is.

Edge cases: concatenating a null exception message yields "null", the same as StringBuilder.append(null), so the output is identical. Concatenating e uses its toString(), as append did. The trace strings are still built even when trace is disabled, but they are constants now, so that costs nothing. There are no callers to adjust. A test could capture log output and check that the ENTER/EXIT and error messages match exactly, but a careful read is probably enough for a change this mechanical.